The home screen and other screens that share the home view model refer to its requests and observable data by names that differ from screen to screen. Several of these names also misdescribe what they fetch: a "news" request actually loads the bus list, and a "recommend" request loads questions. The view model is known by one set of names, and the callers are out of step with it and with each other. Every caller should use the view model's own names for its loads and its observable data. The screens' behaviour must stay exactly the same.

The home fragment drives everything through the home view model. In its setup, in `loadAllData`, in the pull-to-refresh callback, in the industry tab switch and in `onResume`, it clears `isShowLoading` and then calls requests such as `refreshHomeInfo`, `requestConfig`, `requestSectionList`, `requestLiveRooms`, `requestNews`, `requestCourses`, `requestUserInfo`, `requestUnreadCount` and `requestRecommendList`. `observeViewModel` binds to fields like `courseGridLiveData`, `bannerListLiveData`, `roomPageLiveData` and `shopListLiveData`. The other screens reach the same view model under different names again: `userInfoResult`, `userInfoData` and `updateResult`. So the callers disagree with each other, and probably with the view model itself.

The names also hide what is going on. `requestNews` feeds `updateBusList`. `requestRecommendList` ends up in `updateShopList` through a question list. `refreshHomeInfo` really loads the default banners. I plan to rename every call site to the view model's own vocabulary: `loadDefaultBanners`, `loadConfig`, `loadNoticePage`, `loadRoomPage`, `loadBusList`, `loadCourseList`, `loadUserInfo`, `loadUnreadCount`, `loadQuestionList`. I plan to observe `courseList`, `courseSearchList`, `busList`, `bannerList`, `noticePage`, `noticeInfo`, `roomPage`, `configInfo`, `qaList`, `unreadNum` and `userInfo`. I could keep the old names as aliases in the view model, but that would keep two vocabularies alive and leave the misleading ones in use. The fragment's own handler names, such as `updateShopList` and `updateCourseGrid`, can stay for now, because they are local to the fragment.

Behaviour must not move. Every argument stays as it is. The two course loads keep type "1" with count "4" and final 0, and type "2" with count "5" and final 1. Live rooms still use "1" on first load, `selectedType` on refresh, and "1", "2" or "3" from the tab switch. `isShowLoading` is still cleared before each call except the refresh's user-info call, and the refresh still ends its animation right after queuing the requests. The refresh path still skips the unread count and leaves loading untouched before the user-info call. The login checks around the room page, user info and unread count stay exactly where they are.

One mapping needs care. The fragment comment guesses that the last argument of the course load picks the target LiveData. I am binding `courseList` to the grid and `courseSearchList` to the list. I still need to check that index 0 really posts to `courseList` and index 1 to `courseSearchList`. If it does not, the two sections would swap. The same check applies to `noticeInfo` driving the popup and `qaList` driving the shop section.

The same renaming has to reach the other users of this view model. In `MyInfoActivity`, the update result becomes `messageText` and user info becomes `userInfo` with `loadUserInfo`. `MineFragment` moves to `userInfo`. Related screens on other view models are being aligned the same way, for example `UnitMembersFragment` with `packageList`, `orderId`, `adviserList` and `createOrder`. I should search the project for any remaining reference to the old names, since any leftover breaks the build.

A test should check the wiring. First load should fire each load with the same arguments as before, with the login-gated ones only firing when logged in. Refresh should omit the unread count. Each tab should pass its own type. A value posted on each observable field should reach the matching update handler, and the grid and list course sections should each receive their own data.